When the app is set to Fahrenheit, the average temperature shown for the selected history range is wrong. It is still the Celsius mean, with only the calibration offset added. It should be a Fahrenheit value, like the minimum and maximum beside it, so the three numbers agree and can be compared.

In the Fahrenheit branch, finalMin and finalMax pass minValue and maxValue through Converter.convertToF and then add mGadgetModel.getTemperatureCali(). The average is different. It is the stream average of getTemperatureCelsius() over dataPointsSearchRange, and getTemperatureCali() is added to it directly, with no conversion. So a Fahrenheit user sees a Celsius mean beside a Fahrenheit min and max. The fix is to convert the mean the same way. convertToF takes a float here, so the double from getAsDouble() needs a cast. Converting the average of the Celsius values equals averaging the converted values, because the conversion is linear. I convert once rather than converting each point.

The calibration keeps its place, added after the conversion, as it is for min and max. The Celsius branch stays as it is. getAsDouble() still throws on an empty range, so I should check whether an empty dataPointsSearchRange can reach this code. A test should pin down known Celsius points with a zero offset. In Fahrenheit mode the average should be the converted mean and fall between the displayed min and max.